Across the app, toast durations are passed as bare integers (0 and 1) to Toast.makeText. That hides whether a toast is short or long and invites mistakes. Every toast call should name its duration with the framework's constants, and no toast should change how long it shows.

In SearchTextWatcher, once the edited text grows past 64 characters and no toast exists yet, I create one with Toast.makeText passing a null message and a literal 0. Right after that I set the text to the formatted "maximum number of characters exceeded" string. The 0 means short duration, but the reader has to know that. The same pattern shows up in the tag watchers and listeners, the input filters, TextLengthWatcher and BgDownloadService. The download service also passes a literal 1 for the not-enough-storage toast.

I'm replacing each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG. I'm not defining local constants, because the framework already provides these names. Behaviour should stay identical, so the null initial text and the setText flow stay as they are. Further files change too, so I need to check that every remaining literal duration is covered. A test could only confirm the duration each toast uses.